The watchlist's play-history ids stream is loosely typed and works on selected AssetTeaser objects. That no longer matches what the play history actually emits. It should work on play-history entries, forward only the ids of audios played to the end, and be properly typed.

Today SelectedIdsCollector implements FlowCollector<List<AssetTeaser>> and forwards to an untyped FlowCollector<Any?>. It keeps teasers whose isSelected is true and maps each to asset.id. PlayHistoryIdsFlow feeds it from a MappedHistoryFlow. Meanwhile WatchlistViewModel bypasses both and maps every observeHistory() entry's audioKey.value, so completion is ignored there. I want the collector to accept List<PlayHistoryEntity>, keep only entries where isCompleted is true, and emit audioKey.id as List<String>. PlayHistoryIdsFlow then wraps a plain Flow<List<PlayHistoryEntity>>, and the view model can use it directly.

I'm keeping the collector instead of inlining a map in the view model, because the downloads side gets the same collector-and-flow treatment. Edge cases are unchanged: order is preserved and an empty list is still forwarded. A test should feed mixed completed and uncompleted entries and assert that only the completed ids come out, in order. It should also check that an all-uncompleted list emits an empty list.